The quiz screen reads its "show examples" and "show hints" options through preference accessors that no longer match how settings are exposed. The settings screen and the other screens now use one settings object. The quiz must read the same values the user sets, so that toggling hints or examples in settings actually takes effect in quizzes.

Right now QuizFragment reads two values through getPreferences().getQuizSettings(). It reads isShowExamples() when the fragment is set up, and it reads isShowHints() when it decides whether to put a page's hint into tvHint. SettingsFragment writes the hints toggle through getSettings().setShowHints(...), and the other screens (copy/write modes, flashcard list) read their options from getSettings() too. If the quiz keeps its separate accessor, it either won't compile or will read a value the user never sets. So I'm switching both reads to getSettings(), using isShowExamplesOfUse() and isShowHints(), and keeping the calls inline as the rest of the code does. I don't want a local cache here.

The hint branch logic stays as it is. The hint is still shown only when the setting is on and pageModel.getHint() is non-null, and otherwise the else branch clears the reused view. showExamples is still read once during setup, so a change made mid-quiz probably won't apply until the fragment is recreated. A test should turn hints off in settings and check that tvHint is cleared on a page that has a hint. It should also toggle examples and confirm that showExamples follows the setting.